The desktop window's menu bar offers only the local-pane menu and Help, with About. The program's tools (splitting and combining files, opening or editing a local file, CloudFront distributions, password changes, directory sync, file search, pushing and pulling site bookmarks, filters, extra allowed hostnames) have no menu entries, and Help lacks its evaluation-license and upgrade entries. At start the local pane is not refreshed, and a bookmark auto-sync the user asked for does not run. I want all of these reachable from the menu, and both start-up steps to happen, so the desktop build matches what users expect.

Today the menu-building method in MainContainer adds a local menu when there is a local pane, then a Help menu with a single About action, and returns the bar. Nothing else is reachable from the window. The dialogs exist as classes in the package, but no menu item opens them. The start path only sets the queue split's divider and focuses the local file table. The exit command stops transfers, keeps the queue and then calls Settings.getInstance().save() before disconnecting the remote pane.

I'll add a Tools menu between the local menu and Help. Most entries just build a dialog with the app frame and show it. Writing an AbstractAction subclass for each one, the way About is written, would be verbose. So I'll use a small static helper, item(name, listener), that builds a JMenuItem and appends "..." to the label, since every one of these opens a dialog. About keeps its existing form.

Several tools work on a file, so I need one rule for picking it. selectedFile(ask) takes the first entry the local pane has selected, provided it is not a directory. If there is no usable selection and ask is true, it opens a FileChooser and wraps the choice with FileNode.of. If ask is false, it returns null. Split and Combine pass false, because their dialogs can probably start empty and let the user choose there; I still need to check that they accept a null file. Open With and Edit Text File pass true and do nothing when the user cancels. When there is no local pane, the selection is treated as empty.

Some entries need a guard. CloudFront Distributions only makes sense when the remote pane's current account is a RemoteFile. Otherwise it shows "Please connect to an S3 site first" instead of opening a dialog with nothing to list. Search Files needs the focused pane from AppContext's callback and a current entry, and it quietly does nothing without them. Push and pull of site bookmarks share SiteSyncDialog and differ only by the boolean flag. Filters and Extra Allowed Hostnames share FiltersDialog and differ by its type constant. Help gains the evaluation-license and Upgrade entries ahead of About.

At start I'll call refreshPath on the local pane before focusing its table, so the listing is current when the window appears. I'll queue UpgradeDialog.showIfNeeded with invokeLater so it runs after the frame is laid out. If SearchHistory reports auto-run, I'll call SiteSyncDialog.runAutoSync and then start the queue view's transfer engine with the thread count from Settings and TransferQueue.DONE. The start call's use of that constant still needs a look.

On exit I'll drop the Settings save. Settings are probably persisted when they change, so the final save is redundant. I should confirm that before removing it, and update the doc comment so it no longer says the settings are written. With that call gone, the Settings import is only needed for the thread count at start, so I'll use the qualified name there and remove the import.

Tests, which need a display and are skipped without one, should pin down a few things. The Tools and Help menus carry the expected labels, each new entry ending in "...". CloudFront without an S3 connection shows the message and no dialog. Auto-sync at start pulls bookmarks only when the option is set. The sync tests against a loopback FTP server cover the push, the pull and the directory compare themselves.